The organization structure screen no longer builds. Its view callbacks are all marked as overrides, but the view contract it implements now declares those callbacks under different names, so none of them match. Every view callback of the activity needs to line up again with the contract as it is now declared, so that the presenter's calls reach the screen. Nothing users see should change: the list, the headers, the empty and placeholder views, the tips and the select-all handling must behave exactly as before.

The activity implements a view contract through a set of overridden callbacks. appendItems inserts new items just before the first "load more" section item in its scan window, or at a clamped fallback index. setItemsAndScroll replaces the list. setHeaderVisible and setBottomSettingVisible toggle the header view and the bottom setting container. hideCrumb hides the navigation crumb, and onResultReceived is empty. showSelectedPersons clears and then refills the selection. setEmptyMemberVisible shows the empty-member view and makes the list INVISIBLE. showEmptyPlaceholder picks between the default empty view and a transparent placeholder. Then come the tip callbacks (department edit, setting name, add people, boss manager, drag), clearPendingTip, and setSelectAllState. Every one carries @Override, so once the contract's method names change, each becomes a compile error.

The contract now declares showItems, showList, setLoadMoreVisible, setEmptyVisible, setSearchMode, showErrorState, showManagers, setProgressVisible, showLoadingFinished, setSearchVisible, setSettingVisible, setAddVisible, setTabVisible, setDividerVisible, setRefreshing and showStatusMessage, and the presenter probably calls those names. The other option is to restore the old names in the contract. I'm not doing that. The same naming realignment is happening elsewhere: AsyncUtils.schedule becomes runAsync, fetcher and filter methods get new names, and the prefs classes move to a storage package. Reverting one contract would leave it as the odd one out and would break whatever already calls the new names. So the activity follows the contract.

I'm renaming the methods and leaving every body as it is. Several new names don't describe what the body does. setSearchVisible posts the delayed department-edit tip. setProgressVisible toggles the empty-member view. setRefreshing clears a pending tip. showStatusMessage applies the select-all state, which always hides the in-list row under the new select style. setTabVisible shows the boss-manager tip and flips its preference. Getting the presenter's calls to land in the same code as before matters more than matching names to behavior, so I keep the old parameter names, such as showTip, needHide and showSelectAll, and the existing comments. Those comments are now the only record of what each callback really does.

No logic changes, but I still want to keep a few cases intact. In showItems, the fallback index is size - completeSize - 1 clamped to 0, and that must stay as it is. showManagers clears the list before adding, so a null argument still empties the selection. showErrorState stays a no-op. setSearchMode still only hides the crumb and ignores its Boolean argument. The early returns when showTip or needHide is false must survive the rename.

Outside this file, I need to check whether anything else implements the same contract, such as a second activity, a fragment or a test double. Each of those needs the same renames. Any direct callers of the old names outside the presenter also need updating. The region comments around the tip and select-all methods can stay as they are.

A test should pin the mapping from contract call to behavior. setLoadMoreVisible(true) shows the header view and refreshes it. setEmptyVisible toggles the bottom setting container. setProgressVisible(true) shows the empty-member view and hides the list. setSearchMode hides the crumb. showManagers(null) leaves an empty selection. showItems with 30 items and completeSize 20 and no load-more marker inserts at index 9. Beyond that, a clean compile with every @Override satisfied is the main check.